MessageBuilder does not fit the reworked ProtoMessage base. It reports a mutable default instance through an old failure helper. copyBuilder asks the default instance for a builder through a call the new message types no longer offer. Both should use the current API so the builder compiles and copies correctly.

The MessageBuilder constructor takes a default instance. When that instance is not mutable, it creates a new mutable instance from it. When it is mutable, it calls Failures.raise and then throws null. I want this to go through Errors.illegalArgument, because a mutable default is a bad argument to the constructor. I keep the throw null after it so the compiler still sees the branch as ending. I should probably check that Errors.illegalArgument really throws and that the message text stays "Default instance must be immutable."

copyBuilder gets a fresh builder from defaultInstance.newBuilder(). In the new ProtoMessage, newBuilder is a static on each concrete class such as ProtoReader. The instance method is newBuilderForType, which wraps the registered default in a DelegatingBuilder. So copyBuilder should call newBuilderForType. It still hands over buildPartial's frozen message to share.

A test should check two things. First, copyBuilder on a ProtoReader builder gives a builder whose message equals the original's partial build. Second, passing a mutable default makes the constructor throw.